Each row in the dashboard's featured channels list shows the channel's name, but its image view stays empty, so every row looks like a blank placeholder. The row should display the channel's own image, so users can recognise channels at a glance.

For each ChannelDto, the featured channels item inflates dashboard_featured_channel_row, finds featured_channel_image, and sets the name from channel.getLocalization(), guarding against null. The image view is only passed to presenter.goToFeaturedChannelProfile as a shared element for the transition. Nothing ever loads a picture into it, which is why the rows show no channel image.

I'll load the image from the channel's localization with a helper in LocalizationUtils that takes the ImageView and the localization. I'd rather not fetch the URL inline in this adapter code, because the localization-based lookup probably already exists there. I still need to confirm that helper copes with a null localization, since the name code here allows for one. It should also leave the view empty when there is no image.

A test should check three things. A row with a localized image shows it. A row with a null localization still inflates and shows no image. The click transition still receives the same image view.